Home offers managers only a "Leave Approval" tile, yet they also have to approve regularisations, profile changes, documents and work-from-home requests. Home should instead show a single "Approvals" tile that opens a hub. The hub lists each approval queue (Leave, Regularisation, Profile, Document, WFH) with a count of what is waiting. Tapping a queue opens its approval screen. The seed data should give the manager, Asha Rao (EMP101), pending requests from her reports so every queue has something in it. The existing leave and profile tests must keep passing through this new route.

Right now LeaveTest reaches the manager's queue with its own open("Leave Approval", ApproveLeaveActivity.class), which taps Home's tile of that name. Once ProfileActivity lists "Approvals" pointing at ApprovalsLandingActivity, Home no longer has that tile, so tapTile would fail with "no tile Leave Approval". Every place in LeaveTest that opens the approvals screen needs another route: open Home's "Approvals" tile, tap the queue's tile on the hub, then wait for the queue activity. That sequence will appear in several tests, including the new ApprovalsTest for all five queues. So I want it as a single approvalQueue(name, class) helper in PortalCase rather than another private helper in each test class.

The same reasoning applies to row(list, id, text). LeaveTest and PeopleTest each have a private copy, and ApprovalsTest needs it too. I'll keep one protected copy in PortalCase and delete the two private ones. I'm choosing LeaveTest's version because it skips rows where findViewById returns null. PeopleTest's version casts and reads the text directly, so it would throw on a row without that id. The only difference for PeopleTest is that it compares with equals on getText().toString() instead of contentEquals, which should behave the same for plain text. tapTile also has to accept any Activity, not only ProfileActivity. It should wait until the adapter has items, because the hub probably fills its tiles after loading counts.

The seed now gives Asha requests from her reports, and that affects what LeaveTest reads from portal.db. The leave Ravi applies in the test is probably appended after any seeded leaves, so get(0) on "leaves" would return the seeded one. Its NotifyEmployeeIds and LeaveCount would then not match. I'll read the last element of the array instead. ProfileTest has the same issue with "profileChanges" and gets the same fix. I'm reading the last entry rather than searching by some field because the test has just appended that entry, and it doesn't depend on how large the seed is.

One edge case I need to check: in theManagerApprovesALeaveAndTheBalanceDrops, row matches on employee name "Ravi Kumar". If the seeded pending leave is also Ravi's, the pending list has two rows with that name. The loop keeps the last match, so the test may open a different leave than the one leaveOfRavi created. The assertion on the reason "Family function" would catch that. If it turns up, I'll need to match on something more specific. The same applies to the "Approved" lookup afterwards.

For tests, LeaveTest should still show the full path working. Ravi applies, the stored row carries [103] and a count of 2, Asha sees the request as Pending with 2.0 days through the hub, and after approval it appears under Approved. ApprovalsTest should pin down the hub's per-queue counts and show that acting on a request lowers the right count.